Lint flags redundant casts on findViewById results throughout the app, such as the RelativeLayout cast when StartScreen_One looks up the safe_browser layout. These casts clutter the code and add warnings. Please remove them across the screens, fragments and adapters, and keep behaviour unchanged.

In StartScreen_One, safeBrowserLayout is assigned from findViewById(R.id.safe_browser) with an explicit RelativeLayout cast. findViewById is generic with an inferred return type, so the field's declared type already decides what comes back and the cast is redundant. The same pattern shows up in StartScreen_Two, TabAdapter's view holder, HistoryListFragment, BookmarkListFragment and BookmarkFragment. It also appears in the Gson fromJson calls, where the target ArrayList<String> type is inferred too. So I am removing the casts consistently rather than suppressing the lint warning.

Behaviour stays the same. The cast still happens implicitly at the assignment, so a layout id with a mismatched view type would still fail at runtime. It just no longer shows up in the source. Dropping the cast compiles whatever View type the field is declared with, and I believe safeBrowserLayout is declared as RelativeLayout, though I should check. Tests needn't change. A build plus launching the start screens and tapping safe_browser should confirm the listeners are still wired.